Two switch-map fields in EnumSwitchMaps hold the wrong tables. The Modality map gets the proto class-kind table, and the ClassKind map gets the proto variance table. Any switch on Modality or ClassKind that goes through these maps can therefore take the wrong branch. Each map should hold the table built for its own enum.

Right now the static initializer builds a local table, fills it with case numbers by ordinal, and then assigns it to a field. There are two copy mistakes. $SwitchMap$...$Modality is assigned protoClassKind, the array indexed by ProtoBuf$Class.Kind ordinals, and it should get the modality array. $SwitchMap$...$ClassKind is assigned protoVariance, and it should get classKind, which is built just after the Modality assignment and sized from ClassKind.values(). Because the wrong arrays are indexed by a different enum, a lookup with a Modality or ClassKind ordinal can return another case number. If the wrong array is shorter, it can also run past the end.

The fix is to point each field at its matching local array. The other assignments look right to me, but I should still check each field/array pair in the initializer. A test should switch on every Modality and every ClassKind constant and check that each lands in its own branch.